The DI factory classes across the app, including the park news factory in app.di3, are written against opaque types Za.c_2, Za.f_2 and Za.e_2.d. Their meaning cannot be read from the names, so the wiring is hard to follow and to check. The factories should use the Dagger runtime's own factory, provider and null-check types. Behaviour should not change.

ParkNewsFactory implements c_2<NewsLauncher>. It holds a ParkNewsModule and an f_2<ParkNewsActivity>. Its static provide method passes module.provideParkNewsPresenter(activity) through e_2.d. From how these types are used, c_2 appears to be the factory interface, f_2 the provider, and e_2.d the null check applied to @Provides results, though the names themselves say nothing. The sibling factories (GeoProvider, ApiServiceProvider, RetrofitProvider, ParkInfoFactory and others) follow the same pattern. So I'm changing them all together: a mix of names across factories would be worse than either state. I'll import dagger.internal.Factory, Provider and Preconditions, and call checkNotNullFromProvides where e_2.d stood.

I'm leaving the class shape alone: the fields, constructor, create and the static provide stay the same. Hand-written wrappers would make these factories differ from the rest, so that is not the way. This has to be a pure rename with no change in behaviour. A null from provideParkNewsPresenter should still fail at the provide call, which I need to confirm matches what e_2.d did. The get() override probably still calls the provider, so each get() still resolves the activity fresh, but I should check that. Some doc comments in sibling files, such as ParkInfoFactory, still mention Za.e_2.d and need updating. A test should pin down that provide returns the module's presenter and throws when the module returns null.